When a comment submit is refused after its photos have already uploaded, and the user then deletes one of those photos and submits again, the deleted photo is still sent with the comment. A deleted photo should never reach the server. The stored comment should carry only the photos still on screen, so feedback is not cluttered with pictures the user took out.

Right now onClickDeleteImgEvent only changes the screen slots and the phpath1 to phpath3 fields. It shifts later images one slot left and decrements imgCount. It never touches imgFileList, which probably holds the uploads done during the refused attempt. Those entries survive the delete and go out with the next submit. I want to drop the deleted image's entry from imgFileList at the start of the handler. I look it up by the path of the tapped slot: imageView8 maps to phpath1, imageView6 to phpath2, and anything else to phpath3. This has to run before the handler overwrites or clears the paths. I guard it against imgFileList being null, since nothing may have uploaded yet.

While shifting, the handler copies a later path forward, such as phpath1 = phpath2, but leaves the old slot holding the same value. Two fields then name one image. A later delete of the stale slot could remove the surviving image's upload, or leave a phantom path behind. So I clear the vacated field after each shift. A test should add two photos, force a refused submit so both upload, delete the first, and submit again. It should then check that the last stored comment holds exactly one image. It should also check that the second slot's delete button, imageView6, goes invisible.